The Retrofit API interfaces, VotingApi among them, declare their endpoint methods as returning `e_2`, imported from the `pa` package. This type is unclear, has no readable meaning, and does not fit the rest of the app's reactive plumbing. The voting endpoints (list, submit, user detail, detail) should return the standard RxJava 3 observable type, so callers can subscribe and compose them in the usual way.

Right now every method in VotingApi returns `e_2<...>`: getVotingList, submitVote, getVotingUserDetail and getVotingDetail. The generic payloads are `ResponseData<List<VotingInfo>>`, `ResponseData<String>`, `ResponseData<VoteSubmitDTO>` and `ResponseData<VotingInfo>`. I can't tell what `pa.e_2` is. I want these to be `io.reactivex.rxjava3.core.Observable` with exactly the same type arguments. The annotations stay as they are: `@GET`/`@POST` paths, `@Query` names, and the `@Body VotingBody`. Only the import and the return type wrapper change.

I'm using plain `Observable` and not Single or Completable. That matches the sibling interfaces TrainingApi, MarriageApi and CustomerServiceApi, which get the same swap, and it keeps callers' existing operator chains unchanged. Retrofit needs an RxJava 3 call adapter factory registered for `Observable` returns to resolve. I need to check the Retrofit builder for that, and also the presenters or models that call these methods, since they probably import `pa.e_2` too. A test should use a mock server to confirm that each voting method emits the parsed `ResponseData` and sends the right query params, with the body only on submitVote.